The code carries redundant explicit casts where the generic types already give the right type. Examples are the record-adapter item cast in the script-record play listener and the repeated binding casts in the translation fragment. These make the code noisy and harder to read. The wanted outcome is the same behavior with the casts removed.

In ScriptRecordPlayListener, onPlayChange gets the adapter through ScriptRecordActivity.getRecordAdapter and reads the item at getSelPosition. It casts that item to MyScriptRecordBean before setting selected to play, then calls notifyItemChanged on the same position. The import of MyScriptRecordBean exists only for that cast. The adapter is probably typed on MyScriptRecordBean already, so getItem returns the bean type and the cast adds nothing. I still need to confirm that the adapter's generic parameter really is that bean. Otherwise, dropping the cast breaks compilation.

I will remove the cast and the now-unused import and leave the logic exactly as it is. TranFragment gets the same cleanup: it extends BaseNoModelFragment<FragmentTranBinding>, so mDataBinding is probably already typed and the field accesses can go through it directly. No behavior change is intended. The check is that the project compiles, and that toggling playback still flips the selected flag and refreshes the selected row.